Two bugs in the card editor. E-mail, URL and social fields bring up the wrong keyboard: the e-mail field should offer the e-mail keyboard. Also, on an address that is on card A, clearing a secondary part such as the city drops the address off card A, even though the street is still filled. The address should stay on card A while its main value is filled.

In CardsSettingsHolder the e-mail, URL and social rows call setInputType with only a variation flag, such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without TYPE_CLASS_TEXT the class bits are zero, so the variation probably has no effect and the e-mail keyboard never appears. I'll OR in TYPE_CLASS_TEXT for all three. In the text watcher, the branch that puts an item back on card A runs only when s.length() > 0. So emptying the city (or any secondary field) is handled like clearing the whole row. My fix lets the branch also run when the edited field is not field 1 and etValue still has text. Then a cleared secondary part leaves the row filled because its main value is. The beforeTextLength check inside that branch stays as it is. Clearing the main field itself still drops the row.

I'll extend CardEditTest in two places. The e-mail step asserts that etValue's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A new test loads an address item on card A, empties the city, checks that tvAc is still enabled, saves, and asserts that the stored item's a flag is still true. The social-hint write-back guard and the CircleTableLayout URL schemes change in the same work. They need their own coverage elsewhere.